The invitation share test taps the WeChat option and then stops, so it proves nothing about what gets shared. It should check that the invitation really goes to WeChat with the right invitation link and the couple's wedding title. That way a broken share payload is caught.

The test in InvitationJobsTest today opens the share panel and clicks ll_invit_share, then ll_invit_weixin, and settles for 500 ms. Nothing is asserted after that, so the test passes even if the click shares nothing, picks the wrong platform, or builds the wrong URL or title. The share goes through Umeng's ShareAction. The stub probably keeps the last action built, which ShareAction.getLast() hands back for inspection. I'll assert that the platform is SHARE_MEDIA.WEIXIN and cast the media to UMWeb.

I'll also check toUrl() against the invitation's expected H5 link and getTitle() against "周明和林小满的婚礼". Those values should match the fixture data the host serves for invitation 1, so I still need to confirm that. If nothing was shared, getLast() probably returns null and the test fails with an exception rather than a clean assertion, which I can accept. WalletJobsTest gets the same kind of check for its QR-code share, so both tests pin down the real payload in the same way.